The parameter name `handlerToParserScreen` in the `ExtendedAdapter` constructor, and in `MVFUtility.applyToRootView`, is confusing. It does not say what the value is. Readers should see from the name that it is the screen the adapter belongs to, or the screen being built and returned. Behaviour must not change.

The `ExtendedAdapter` constructor takes a `Screen` called `handlerToParserScreen` and stores it in the `parentScreen` field. The name says nothing about what the adapter uses the screen for. I am renaming the parameter to `parentScreen` so it matches the field it sets. The assignment then reads `this.parentScreen = parentScreen`, where the `this.` prefix tells the field from the parameter. The rest of the constructor stays as it is: the context, the unchecked cast of `subViews` to `ArrayList` with its comment, and `contextList`.

The same confusing name appears in `MVFUtility.applyToRootView`. There it is reassigned to the parsed result, given its file, applied to the root view, and returned. So I am renaming it to `screen` everywhere in that method. This is only a rename inside each method and a Java parameter name is not part of the signature, so callers need no changes and nothing behaves differently. No new test is needed. It is enough that the code compiles and the existing tests still pass.